When the merchant lookup endpoint answers a code with an empty list instead of an error, the app does not treat it as an unknown merchant. It should then behave as it does for an invalid code. While connecting, it should show the "Invalid merchant code" toast, re-enable the connect button and save nothing. When a saved code gets an empty answer at startup, it should hide the merchant actions and return to the welcome screen, rather than failing or showing a merchant that does not exist.

The existing tests cover an invalid code when the server signals an error: the toast reads "Invalid merchant code", the welcome layout stays visible and MERCHANT_CODE stays null in sharedpreferences. A 200 response whose body is just "[]" takes another path. The parsing code probably assumes the array has at least one merchant and reads its first element, so an empty array either throws or leaves the UI half-updated. I want the response handling to check for an empty result and send it down the same invalid-code route, both during the connect flow and during the startup check of a saved code. Reusing that route, rather than adding a separate message or state, keeps the user-visible behaviour identical and avoids a second set of cleanup paths.

The test needs a real HTTP answer, so I start a small HttpServer on the loopback address. It uses the port from the api_base_url resource and returns status 200 with the two-byte body "[]" for every path. The test then calls connect with KNOWN_CODE and waits until button3 is enabled again, which shows the request has finished. It checks the toast text and that no code was stored. For the startup case it saves KNOWN_CODE, launches a fresh activity, waits for merchantActionsLayout to become GONE and checks that welcomelayout is shown. The server field probably needs stopping in teardown, which I still need to confirm.